SoundEffect calls its sound and file APIs through opaque single-letter methods (sound.F, sound.z, Gdx.c.f, Gdx.e.a). These make the code unreadable and tie it to that specific library build. It should use the libGDX audio and file API by its real names, so it builds against the standard library and is maintainable.

Today, when persist is true, play calls sound.F with volume, a pitch of max(0.5, 1 + rate), and freq. Otherwise it calls sound.z with the same arguments and assigns a slot when the id is not -1. loadSound appends ".ogg" to a path without a dot and builds the sound through Gdx.c.f(Gdx.e.a(path)). Judging by the branch comments, F is the looping call and z the one-shot call. Gdx.c is probably the audio module and Gdx.e the files module, with f and a being newSound and internal. I rename these to sound.loop, sound.play, Gdx.audio.newSound and Gdx.files.internal.

The behaviour has to stay identical. That means the same pitch clamp, slot assignment only for one-shot plays, and the same extension default and loadedCount increment. I am not adding wrappers, because other files are moving to real library names as well, such as the spine Skeleton and Bone calls. I should check that the sound field's declared type is the standard Sound interface. A test should confirm that looping plays never take a slot and that a path with no extension loads its ".ogg" file.